Tapping a "feed|" entry in the award history breaks when its bio has an https link or no link at all, because it takes the substring from a failed search. Separately, choosing an award whose name matches several awards opens one detail screen per match instead of a single one.

In the click handler, when an awardsHistoryList entry's bio starts with "feed|", the code finds "http:" with indexOf and takes substring(index). If the bio only holds an https link, or no link, indexOf returns -1 and substring(-1) throws. I'll fall back to looking for "https:" and, if neither is found, return from the handler so the tap does nothing. I keep the substring approach rather than parsing on the "feed|" prefix, since the bio format is probably not reliable enough for that. A test should cover an http bio, an https bio, and a bio with no link.

In goToAwardDetail, the loop starts an AwardsDetail intent for every award whose name contains the selected string, which stacks screens. I'll break after the first match so only one opens. The toast still shows only when nothing matched, including a null list. The doc comment has to change to say only the first match opens. A test should check that a name matching several awards starts one activity, with the first match's position.